FadeActor's alpha fade is built from a helper in an unrelated ad/landing-page SDK package, under an unclear one-letter name. The weather widget's animations should rely only on libGDX's own scene2d action support, so the fade keeps working and stays readable if that SDK dependency goes away.

Right now animateAlphaFade clears the actor's actions and adds whatever v6.b(duration, 0.25F) returns. That is a class from com.miui.zeus.landingpage.sdk, which has nothing to do with libGDX rendering. The name tells me nothing, and it ties our animation code to a third-party package. The call passes a duration and 0.25F, which I read as the target alpha and the time, matching the argument order of libGDX's Actions.alpha(alpha, duration). So the fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.alpha with the same two arguments. I keep the try/catch and the Analytics "animationAlphaException" event exactly as they are.

I could write a custom AlphaAction by hand. But Actions.alpha already pools the action and is the usual scene2d way to do it, so there's no reason to. I still need to check that v6.b really meant alpha-then-duration before relying on that. Other classes probably import the same SDK helper too, and they would need the same cleanup. A test should check that after animateAlphaFade the actor's alpha moves to the passed value over 0.25 seconds when the stage acts.